The Robolectric tests (LinksTest, LoginTest, ShellTest, AppDriver, StartSession) get the application through androidx.test's ApplicationProvider. That ties the suite to the androidx.test core artifact. They should get the application from Robolectric itself and behave exactly as before.

Right now LinksTest, LoginTest and ShellTest each have an `app` getter that calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. `AppDriver.followStarted` wraps the same call in `shadowOf` to drain `nextStartedActivity`, and `StartSession.run` uses it to build the launcher intent. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and the tests already import from `org.robolectric`. Switching to it removes the only reason these files need androidx.test core. It returns `Application` directly, so the explicit type parameter goes away and `shadowOf` still resolves to the application shadow. I'm swapping the call rather than caching the application in a field so each access still reads the current test's application.

Every usage has to move at once, or the dependency stays on the classpath. That includes other test files beyond these, so I'll search the project for any remaining `ApplicationProvider` import. The build file probably needs a look too. A test run should confirm that activity launching, clipboard and package-manager lookups through `app` still behave the same. It should also confirm that nothing still references androidx.test core.